Every caller in the ID card scan activity has to cast the camera view's mask view to MaskView before it can style the mask or toggle the scan line. This happens in setupMaskView, hideLoading, showError, onPause and the camera start runnable. The casts are noisy and fail at runtime instead of at compile time if the type ever differs. The camera view should hand back its mask view already as a MaskView, so callers can use it directly without casting.

Right now cameraView.getMaskView() probably returns a general View type, so this activity wraps every call in a MaskView cast. It does this to set the mask line color, to toggle setShowScanLine in hideLoading, showError and onPause, and inside the runnable that restarts the camera. The casts carry no real information. The camera view always builds a MaskView internally, as far as I can tell, and the loose return type only hides that. I want to tighten the declared return type of getMaskView in the camera view class so the compiler knows the concrete type. Then every call site here can drop its cast. Each cast is a runtime check that could throw, and a typed getter turns that into a compile-time guarantee.

Behavior here does not change. The same object comes back and the same setters run in the same order. The edit that matters is in the camera view itself. Its mask field and getter have to be typed as MaskView, and I need to confirm that nothing assigns a different view type to that field. I also still need to search for other callers of getMaskView across the project. Their existing casts become redundant but still compile, so I can tidy them as I go. No new test logic is needed; the scan screen should still show and hide the scan line on pause, on error and on restart.